The mock-exam and course-home screens call string, list and dip-to-pixel helpers through the secondary `ToolUtils2` class in tool_core's utils package, while the rest of the project uses the main utility class. Having two entry points for the same checks makes it unclear which one is authoritative and lets their behaviour drift apart. Every one of these call sites should go through the single main utility class. Empty-name fallbacks, hiding of the live section, room-id checks and showing of courseware must stay exactly as they are today.

In `MockExamHelper`, the `ToolUtils2.checkString` guard controls four things. It decides whether the exam name is shown or a fallback title is used. It hides the whole live section when the class start or end time is empty (together with the non-positive class date and type checks). It opens the live room only when `ccRoomId` is present for type 1 or `genseeId` for type 2, and otherwise shows the "打开直播失败！" toast. It shows the courseware button only for a non-empty `pptUrl` ending in ".pdf". The class also imports `ToolUtils2` from `com.evdanix.tool_core.utils`. The same helper is used in `CourseHomeAdapter`, `CourseHomeActivity` and `MockExamOrderActivity`, and those also call `checkList` and `dip2px` on it.

My fix is to point every call site at `ToolUtils` and import that class in place of `ToolUtils2`. I considered keeping `ToolUtils2` as a thin forwarder to `ToolUtils`. That would leave the second entry point in place, and the point of the task is to have one. Renaming the calls directly is mechanical and makes each use obviously read from the same class. The other helpers here, such as `ToastHelper2` and `DateUtils`, stay as they are. This task is only about the utility class.

The main risk is semantic drift. I still need to check that `ToolUtils.checkString` treats null, empty and possibly whitespace-only strings the same way `ToolUtils2.checkString` does. If one treats blank strings as valid and the other does not, the exam-name fallback, the live-section visibility and the room-id branch would all change quietly. The same goes for `checkList` on null versus empty lists in the banner bind path and the scroll-position logic. It also applies to `dip2px`: the comments in `CourseHomeActivity` expect 50dp to become 150px at density 3, and the collapsing-toolbar ratios depend on the 25dp, 70dp and 124dp conversions matching. Further files probably use `ToolUtils2` too. I have to update all of them, and then search for any remaining references before deciding whether `ToolUtils2` can go.

Tests should pin down the visible behaviour rather than the refactor. They should cover the following cases:
- An empty or null name gives the fallback exam title.
- A missing class start or end time hides the live section.
- Type 1 with an empty `ccRoomId`, or type 2 with an empty `genseeId`, shows the failure toast.
- A `pptUrl` of "x.PDF" or an empty one keeps the courseware hidden, while "x.pdf" shows it.
- A blank `coverUrl` in `MockExamOrderActivity` sets no images.
- `dip2px(50f)` still yields 150 at density 3.